The executor-decorator holder type that wraps views and presenters has a single-letter name, `a`, which says nothing about its purpose. It appears across every DI component, factory and injector, which makes that code hard to read. It should have a descriptive name, with no change in behaviour.

Today `BeneficiaryListComponentImpl` keeps `providerProvider` and `presenterProvider` as `Provider<com.elnovex.executordecorator.a<...>>`, for `PayLibQuickAccessView` and `BeneficiaryListView`. The same type runs through `PayLibQuickAccessViewFactory`, `BeneficiaryViewFactory`, `BeneficiaryListInjections` and the chat, phone-number, confirm, check-scan, movement-detail and card-upgrade components. I want to rename the type itself to `ValueHolder`. A subclass or second alias would leave two names for one concept, and the fully qualified references would still point at `a`.

Every reference has to move at once or the build breaks. That covers the field types, the factory constructors, `provideView`, the javadoc `@link` to `unwrapBeneficiaryListView`, the injector setters, and the one file that imports `a` directly. The module methods and the fragment fields `paylibQuickAccessViewDecorator` and `viewDecorator` probably need the same update, and I still need to check them. The generic arguments stay the same. A build is the main test. Beyond that, the injected decorator should still be the same instance the factories unwrap, as the scoping comments in the confirm and card-upgrade components describe.